The student course list adapter carries misleading names. Its bulk refresh method is spelled "setDate", though it sets list data and has nothing to do with dates. Its helper that finds a teacher profile by id is called getMyStudent, with "student" parameter and loop names, even though it searches the teacher list and returns a teacher. Other list adapters share the "setDate" misspelling. Readers of the schedule and reminder code are misled about what these calls do. The methods should be renamed to match their purpose, with behaviour unchanged and every caller still compiling.

In the student course adapter, setDate takes the schedule items, homeworks, knowledges, teacher infos and a CourseSchedule. It only overwrites fields whose argument is non-null, and it always redraws the list. The method sets data, so "Date" is a misspelling, and it is a confusing one in a class that also deals with real dates and alarm times. getMyStudent(Integer studentId) walks mAllTeacherInfo. It compares studentId.toString() against each TeacherProfileVO's getUser_id() case-insensitively and returns the match, or null when the id is null, zero or negative or the list is empty. The one call site in the row-binding code passes schedule.getTeacherId(), and the result is then used for getTeacher_alias(). Everything about it concerns teachers, and only the names say student.

The names probably come from copying code out of the teacher-side adapter, where the other party really is a student. I want the names to match the data. So I rename setDate to setData, getMyStudent to getMyTeacher, the parameter to teacherId, and the loop variable to teacher. The final local captured by the alarm click listener, myStudent, becomes myTeacher. That local appears in both reminder-message branches, and both must change. The reminder text ("您预约…今天…") and the flow around it stay exactly as they are.

I could add a correctly named method and keep the old ones as deprecated forwards. These are public adapter methods in an app, though, not a library API, so keeping both spellings would only preserve the confusion. A straight rename lets the compiler find every caller. The same setDate misspelling exists on the teacher course adapter and the order list adapter. I rename those too, so that no adapter is left with the old name. The fragments that call them, such as the order list fragment, have to switch to setData. The student adapter's callers still need a look before I finish. None of the null-handling, the case-insensitive comparison or the early-return behaviour changes.

The edge cases that matter are the existing ones, and I keep them. A null argument to setData leaves the current value in place. getMyTeacher returns null for a null id, an id of zero or below, or an empty or null list. When the teacher is not found, the checkbox keeps a null click listener. When the teacher is found but the course is null, the listener also stays null.

Tests should pin the behaviour across the rename. getMyTeacher should return the profile whose user_id equals the id's text, match case-insensitively, and give null for null, zero, negative or unknown ids. setData called with some null arguments should keep the earlier values. Beyond that, a clean compile of every module is the main check that no caller still uses the old names.